The main pager adapter declares its item type as non-null StudentBaseFragment, yet getItemData hands back null whenever a position lies past the end of the list. The declared type and the real behaviour conflict. The adapter should honestly model a possibly missing item so it compiles cleanly and out-of-range lookups stay well defined.

MainPagerAdapter extends NavigationFragmentAdapter<StudentBaseFragment>. Its getItemData returns mData[position] only when mData.size > position and returns null otherwise. That nullable result does not fit the non-null type argument the base class expects for items. So I widen the type argument to StudentBaseFragment?. Then getItemData's inferred nullable return lines up with the contract, and dataEquals has to take StudentBaseFragment? for both parameters. Its body stays a plain == comparison, which in Kotlin already handles null on either side: two nulls compare equal, and null against a fragment does not. The backing mData list stays non-null, because nulls are never stored in it. Only the lookup result can be missing.

The alternative is keeping the type non-null and having getItemData throw or return a placeholder fragment. That would change behaviour for out-of-range positions, which the current bounds check deliberately tolerates.

Other overrides that take or return the item type probably need the same nullable signature, and the other call sites may need a look. The fragment-index lookup beneath, which matches with equals and returns -1 when absent, probably also receives the nullable type.

A test should check three things: an out-of-range getItemData returns null, dataEquals treats null/null as equal, and dataEquals treats null/fragment as unequal.